Several of the job test classes (the article, 图说, 政务号, video room and 拍客 suites) each keep their own private copy of the same little helper. It launches an activity from an intent with FLAG_ACTIVITY_NEW_TASK added, then lets the host settle. Having the identical code in every class means any change to how tests launch screens has to be made in several places, and the copies can drift apart. The harness every test already shares should own launching a screen, so that all suites start activities the same way from one place.

Today each of these test classes defines a private start(Intent) that calls host.app.startActivity with the intent plus Intent.FLAG_ACTIVITY_NEW_TASK, and then calls host.settle(). The new-task flag is needed because the application context is not an activity. In this class the helper is used by openArticle, by articleShowsBodyAndTakesLikeAndCollect to open PublicListActivity, by galleryPagesLikesAndShares for NewsPhotoDetailActivity, and by webItemAndBridge for WebUrlActivity. TuShuoJobsTest, ZwhJobsTest, VideoRoomsTest and PaikeJobsTest carry the very same four lines, character for character.

The cause is that launching a screen was never part of the shared host, even though the host already offers settle, top, waitForText, back and the other driving steps. So I move the operation onto the host as host.start(Intent), with the same behaviour: add the new-task flag, start through the application, settle. Then I delete every private copy. I could instead put it in PaikeTestSupport next to login, first and row. But launching is a plain host action with no 拍客 knowledge in it, and the call sites read more naturally as host.start beside host.top and host.waitForText. A common base test class would also work, but it would force an inheritance change on every suite just to share one method.

The behaviour has to stay exactly as it is. The flag is still added, since these launches come from the application context. Settling still happens before the caller's first waitForText or top call. Some tests, for example in ZwhJobsTest, check texts right after starting MyZWHBookActivity with no wait in between, so dropping the settle would break them. Call sites that pass a built intent, such as PaikeJobsTest's myPage() or VideoRoomsTest's openRoom with a parsed ZhiBoBean extra, just switch to host.start. Other suites not touched here may keep their own copies, so those still need a look.

There is no new logic to test. The existing job tests are the check: each should still reach the same screens and pass unchanged once it calls the shared method.